The home recommend list can show the wrong row after a refresh. The "more" entry is tied to whatever index was last when its row was first built. If a refresh adds items, that index becomes a middle row but can still get the old "more" layout. It should always show the normal item layout, with "more" only at the current end.

Separately, tapping a row in this and the other list adapters before a click listener is set crashes the app. Such a tap should just do nothing.

Right now getItemViewType returns the position itself, and onCreateViewHolder picks the "more" layout when viewType equals getList()?.lastIndex and is not 0. That check runs only when a holder is created. Say the list had lastIndex 5. The holder made for type 5 is a MoreViewHolder, and it stays linked to type 5. After a refresh that makes position 5 a middle row, RecyclerView can hand that cached MoreViewHolder back for type 5, so a regular item shows the "more" layout. The bug is that the view type carries no record of which kind of row it is.

I'll move the last-index test into getItemViewType. It returns -1 for the last position when that position is not 0, and the position otherwise. onCreateViewHolder then just checks for -1. Reusing the position as the type for the other rows keeps the existing rule that holders never move between positions. The HD pixel branch is left alone. A one-item list keeps position 0 as a normal row, as before. The doc comment needs updating to describe -1.

The crash on a tap without a listener comes from listener!! in every click handler here and in the sibling adapters. Making each one a safe call turns that tap into a no-op. The comments that say "throws" need rewording or removing.

Tests should check two things. After growing the list, the old last index binds a normal row and the new last index binds "more". A tap with no listener set does not crash.